The points-goods detail screen misbehaves. If the user leaves while the goods detail request is in flight, the app can crash or act on a gone activity. The image carousel keeps growing when a response arrives again, and it does not start on the computed page. The timer and handler keep running after the screen is closed. Every product plays the same hard-coded test video instead of its own.

In onSuccess the fragment parses the response and calls getActivity() without checking it, including a cast to DetailOfJiFenGoodActivity for setVideoPlay. So a late response after the fragment detaches can crash. pagerlist2 is already cleared before parsing, but imglist is not, so image entries pile up on a repeated response. After computing item_viewpager as a multiple of pagerlist2.size(), the code only calls adapter.notifyDataSetChanged(). The pager is never moved there, so the auto-scroll starts from position zero. vurl is also overwritten with a fixed test URL just before setVideoPlay, which discards the value parsed from the response.

My plan is to return early in onSuccess when getActivity() is null. I'll clear imglist next to pagerlist2 and call viewPager.setCurrentItem(item_viewpager, false) so the jump isn't animated. I'll drop the hard-coded URL. For the lifecycle, I'll clear the handler's callbacks and messages in onDestroyView and cancel mTimer in onDestroy. A timer tick can still arrive between onDestroyView and onDestroy, and the view pager is gone by then, so I probably need to check whether that path touches views. mTimer could also be null if it was never started, so that needs a look. Tests should check that a response after detach is ignored, that two responses give one set of images, and that the parsed vurl reaches setVideoPlay.